The settings classes expose their configured Json instance under the name `serializer`. That name is misleading beside `Companion.serializer()`, which returns the actual KSerializer. The field should be called `json` across AlertSettings and UtiSettings, and loading persisted settings should keep working exactly as it does now.

Right now AlertSettings and UtiSettings each hold a static Json built from Json.Default and a JsonConfigLambda, stored in a field named `serializer`. The load methods in their companion classes copy that field into a local `Json json` variable. They then call `json.decodeFromString(X.Companion.serializer(), raw)` and fall back to a default instance on any exception. Two things called "serializer" sit side by side, and one of them is a Json format rather than a KSerializer. That makes the decode call confusing to read and easy to misuse.

I'll rename the field to `json` in both settings classes. Each companion can then reference `X.json` directly, so the local variable and the `kotlinx.serialization.json.Json` import in the companions go away. Decoding behaviour doesn't change: the same Json configuration, the same explicit serializer argument, and the same catch-all fallback. I still need to check the rest of the project for other readers of the old `serializer` field, such as save paths. A test should confirm that a stored raw string still round-trips and that malformed input still yields the default settings.